Video metadata loaded from the media store is sometimes wrong. Fields can be attached to the wrong property when the cursor's columns are not in the order the loader expects. GPS latitude and longitude lose their fractional part, so locations are off by up to a degree. The date a video was taken is garbled because its millisecond value does not fit the type it is stored in. Each video record should carry the correct value for every field, with full precision for coordinates and the capture time, whatever column order the device returns.

Today the loop in `VideoDBManager` builds each `VideoModel` by reading the cursor at fixed positions, 0 through 24: id at 0, path at 1, display name at 2, and so on up to bookmark at 24. That only works if the cursor's columns are in exactly that order. Column order from the media provider probably depends on the projection passed to the query and on the platform version, so I can't rely on it. If the order shifts, a string column gets read as an int, or the wrong field gets filled, and nothing reports an error. The orientation read just below these field reads, inside the loop, already asks for its column by name and checks for -1. The rest of the fields should also be looked up by name.

The second problem is types. Latitude and longitude are read with `getInt` and stored as `int`, which drops the decimal part of a coordinate. Date taken is a millisecond timestamp read with `getInt`, and current epoch milliseconds are far outside the int range. Reading by name alone would leave both bugs in place, so I am fixing the types in the same pass.

I will replace every positional index with `cursor.getColumnIndex` on the matching `Video.Media` constant: `_ID`, `DATA`, `DISPLAY_NAME`, `SIZE`, `MIME_TYPE`, `DATE_ADDED`, `DATE_MODIFIED`, `TITLE`, `DURATION`, `ARTIST`, `ALBUM`, `RESOLUTION`, `DESCRIPTION`, `IS_PRIVATE`, `TAGS`, `CATEGORY`, `LANGUAGE`, `LATITUDE`, `LONGITUDE`, `DATE_TAKEN`, `MINI_THUMB_MAGIC`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `BOOKMARK`. Mini-thumb data has no constant I can use there, so I will look it up by the literal column name "mini_thumb_data". Latitude and longitude will be read with `getDouble` and date taken with `getLong`. I considered keeping the indices and just reordering the projection to match. That would still break silently the next time someone edits the projection. Lookup by name removes that whole class of mistake.

In `VideoModel`, the latitude and longitude fields and setters become `double`, and `datetaken` becomes `long`. The matching getters and every caller that reads those values into an int probably need the same widening. I still need to check them, because narrowing assignments will fail to compile while arithmetic or formatting code may compile and quietly behave differently. Size, durations and the added/modified dates are still read as ints. That is a separate question and I am not touching it here.

One edge case: `getColumnIndex` returns -1 when a column is missing. Only the orientation read guards against that. Every other field is read without a guard, so a cursor missing any of those columns, including the literal "mini_thumb_data", will probably make the getter fail rather than return a default. I will check which projection the query actually requests and confirm that every one of these columns is present on the platforms we support. Null values for latitude, longitude or date taken will come back as zero from the numeric getters, which matches the current behaviour for missing metadata.

A test should feed the loader a cursor whose columns are in a different order from the old indices and check that every field lands in the right property. It should include a latitude and longitude with fractional parts and check they are kept exactly. It should use a date taken above the int maximum, such as a current epoch-millisecond timestamp, and check it comes back unchanged. It should also cover a row without an orientation column to confirm the existing -1 guard still works.